The push code is hard to read in a few places. Both the push thread and the data service open the "x_push" preferences with a bare 0 as the mode, so a reader has to recall what 0 means. The polling interval read from the server's "interval" header is stored in variables whose names misspell "minutes". The logger field also sits under a comment meant for the volatile flags. This is a readability cleanup only, and behaviour should stay exactly the same.

PushHttpThread reads SETTINGS_CONNECT_URL from getSharedPreferences("x_push", 0). DataService.onStartCommand writes to the same file, also with mode 0. 0 is the value of the private mode, so I'll pass Context.MODE_PRIVATE in the thread and plain MODE_PRIVATE in the service, which inherits it. Both places must name the same mode so the reader and the writer clearly agree. That means importing android.content.Context in the thread. I'm not adding a shared constant for the file name or the mode. Two call sites don't justify it, and I want the change to stay mechanical.

The interval logic parses the "interval" header as minutes. If the value is positive, it multiplies by 60000L and updates sleepMilSec only when the result differs, then logs the new interval. The names intervalMinus and minus read like subtraction. I'll rename them to intervalMinutes and minutes and leave every comparison and the arithmetic untouched. The debug message keeps its "Push interval: " prefix and still prints the raw minute count. A non-numeric header still throws from Integer.parseInt and lands in the outer catch, as the comment says.

I'll also move the logger field above the javadoc, so the comment about stopRequested and sleeping being volatile sits right over those two fields. Nothing here changes runtime behaviour. A test would only need to confirm that a header like "5" still gives a 300000 ms sleep, and that the preference written by the service is still the one the thread reads.